The tests that start a promise call and settle it later each build their own promise with hand-written resolve and reject lambdas writing to a local var. This is repeated across test files and the result is read without any cross-thread visibility. I want one shared way to fire a promise method and check its outcome later, so these tests stay short and consistent.

In aSecondDownloadIsBusyAndCancelEndsTheFirst, the first download cannot go through App.call, because call runs the looper until the promise settles, and this one only settles after the test cancels it. So the test builds a PromiseImpl by hand, stores the outcome in a plain local var, and polls it with idleUntil. The capture-frame test in MediaTest does the same. The settle probably happens on a worker thread, and a captured var has no visibility guarantee. App.call also keeps its own CountDownLatch-based version of this logic.

I will add App.send to the helper. It wraps the method in a PromiseImpl that writes to an AtomicReference and returns a getter. App.call then becomes send plus idleUntil on that getter, which lets me drop the latch. In this test, first becomes the getter, so the idleUntil condition and the final assertion call first(). The PromiseImpl import goes away here and in MediaTest. The test still needs to check that the second call answers E_BUSY, that the cancel gives E_CANCELLED, and that the worker ends.